When a user is picked in the comment @-mention screen, the selection is converted into the shared core `ShareFileMember` model before it reaches the waiting handler. This ties the comment feature to a core share type and re-maps fields by hand. The handler should receive the comment feature's own at-user item unchanged.

Today the port looks up the pending handler with `AtUserPendingHandlers.peek(requestId)`. If one is found, it builds a single `ShareFileMember`, copying `uidOrg` into `uid` along with username, email, avatar and `isAll`. It passes that to `onUsersSelected` and then calls `consume`. If no handler is registered, nothing happens and nothing is consumed. The hand mapping is the weak point. It renames `uidOrg` to `uid`, it has to keep up with field changes on both types, and it is the only reason this file imports core model. The related repository is also moving its flag to `isAll`, so the at-user item already carries everything the handler needs.

I'll pass the selected `AtUserMemberItem` straight through in an `arrayListOf(user)`. That drops the conversion and the core import. The handler's `onUsersSelected` signature and every implementation of it need a look. They probably have to change to take at-user items, and any caller that read `ShareFileMember.uid` must switch to `uidOrg`. The peek-then-consume order stays the same, so a handler that throws still leaves its entry in place.

A test should pin down three things. The handler receives exactly the same item, with `uidOrg` and `isAll` intact. `consume` runs once after a successful call. An unknown `requestId` does nothing.